The paged list helper's pull-to-refresh handler is written against opaque library names (`b_2`, `c`, `a_2.a`, and a method just called `a`). That makes it hard to read and out of step with the rest of the app. It should use the pull-to-refresh library's named handler API (`PtrHandler`, `PtrFrameLayout`, `PtrDefaultHandler`). Refresh behaviour must stay the same: a refresh reloads from page 1, and it is refused when refreshing is disabled.

Today `PageListHelper` installs an anonymous handler on its `PtrRecyclerView`. The handler implements an interface with the unclear name `c`. Its `a(b_2, View, View)` method returns `refreshEnabled && a_2.a(content)`. Its no-argument `a()` calls `loadPage(1)`. None of these names say what they do. Other screens in the project are moving the same handler code to `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler`, so this helper has to move with them. If it doesn't, it will no longer match the library types those screens compile against.

I keep the anonymous class and its logic, and only switch to the named API. The guard becomes `checkCanDoRefresh`, which still short-circuits on `refreshEnabled` and then asks `PtrDefaultHandler.checkContentCanBePulledDown`. The refresh callback becomes `onRefreshBegin(PtrFrameLayout)`, which still calls `loadPage(1)`.

One thing to check: the old check passed only `content`, while the new one also receives `frame` and `header`. I should confirm it gives the same answer for the recycler content, though it is probably equivalent.

A test should pin three things:
- With `refreshEnabled` false, the check returns false regardless of scroll position.
- With `refreshEnabled` true and the list at its top, the check returns true.
- Starting a refresh requests page 1.